The delivery select dialog still reaches its views through the old getDataBinding() accessor, while the base classes' screens are moving to the dataBinding property. It should use the same property style as the other dialogs and activities, so the codebase reads consistently, with no change in behaviour.

Right now initUI in DeliverySelectDialog calls getDataBinding() each time it touches a view. It uses it to wire the "other" and "official" delivery layouts to the listener callbacks and dismiss, and to set the official title and content text from isJDDelivery. The same migration is happening across other screens, such as DeliveryCompanySelectDialog, FaceConfirmDialog, BackOrChangePriceActivity and AfterSaleApplyActivity. All of them switch to reading dataBinding as a Kotlin property. So this dialog should follow suit and not be the one place still on the getter.

This is a pure rename of the access path. I will swap each call for the property and leave the logic and strings untouched. The text is still read once while the UI is built, so the existing comment about isJDDelivery still holds. I still need to check that BaseDialogFragment exposes dataBinding and whether the old getter stays. A test only needs to confirm that both layouts still fire their callbacks and dismiss, and that the official texts still match isJDDelivery.